List cell adapters take their row-click listener under different type names: this lesson list adapter expects an `ItemCallback`, while others expect an `OnCellClickListener`. Callers have to remember which name each adapter wants. The lesson adapter should accept the same single click-listener type that every other cell adapter uses.

Today the `LessonListAdapter` constructor takes an `ItemCallback` and passes it straight to the `CellItem` superclass together with the activity, then stores the `mode`. Sibling adapters such as `EmptyStateAdapter`, `HomeLoopBarAdapter` and `TrainVideoAdapter` are moving from `OnCellClickListener` to `OnItemClickListener` in `org.torbevo.list.adapter`. So this one must follow, or it stops matching what `CellItem` probably expects. `ListDialog`'s nested `OnItemClickListener` is being renamed to `OnItemSelectedCallback`, so the unified name does not clash with it. I could keep `ItemCallback` as an alias, but that would keep the confusion the change is meant to remove.

Here I only swap the import and the constructor parameter type. The `mode` handling and the oddly named `builder` parameter stay as they are. Every place that constructs `LessonListAdapter` still needs a look, to confirm it passes the unified listener type. A check should show that the project compiles and that tapping a lesson row still reaches the listener for both lesson models.